SourceWorkerFactory still depends on a few cryptic, unclear types and fields. It casts the remembered click handler to `wo1`, `toBookSource` takes a `LegacySource`, and the worker-reuse guard reads a raw flag `d`. These should use the named types and accessors the surrounding code already works with, so the file type-checks against them and reads clearly.

There are three places to touch. The semantics modifier is built with `yz3.b(modifierThen2, false, (wo1) rememberedValue2)`, where the remembered value is a `StatementRunner`. `toBookSource` accepts a `LegacySource`, and the check in the worker creation path tests `worker.d` directly before throwing the "already been invoked" IllegalStateException. Elsewhere, callbacks are being expressed as `Task`/`Action`, and a `DetailsCallbacks` adapter bridges them to `wo1`/`uo1`/`kp1` where needed. So I cast to `Task` here. Whether `yz3.b` accepts `Task`, and whether `StatementRunner` is a `Task`, still needs a look. The conversion's parameter becomes `SearchSourceType`. The reuse guard calls `worker.isUsed()`, which probably just exposes the same flag, so the behaviour stays the same.

Callers of `toBookSource` must now pass `SearchSourceType`, and I need to check them and any switch on its constants. A test should pin down two things. First, a factory returning an already-run worker still gets the IllegalStateException with its message. Second, each source type maps to the same `BookSource` as before.